RegisterLoanMutation and the other operation classes no longer satisfy the Apollo operation interface we build against. They lack the members for parsing a server response and for producing the request body, so the module probably doesn't compile. Every query and mutation should support parsing and request-body composition again, so the loan registration call and the other calls keep working.

RegisterLoanMutation implements Mutation<Data, Data, Operation.Variables> by hand, with operationId, queryDocument, name, a response field mapper, and variables rebuilt from appKey and requestIdentifier. The interface it implements probably now declares abstract parse overloads taking an okio BufferedSource or ByteString, with and without ScalarTypeAdapters, plus composeRequestBody. None of these exist on the class, so it no longer fits the contract. The same gap is in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably others, so all of them need the same members.

I could write JSON reading and writing myself, but the Apollo API already has SimpleOperationResponseParser and OperationRequestBodyComposer. Both work from the operation's own mapper and variables, so I'll delegate to them. The BufferedSource overload with adapters does the real parsing. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls the composer with autoPersistQueries false and the query document included, also using DEFAULT adapters. appKey is a BigDecimal, so I still need to check that the default adapters serialize it correctly. Tests should check that parse gives the same Data from a source and from a ByteString of one sample response, and that the composed body contains the document plus appKey and requestIdentifier.